When a verification starts, the location view model has no single way to fetch the user's location for a flow's location-intelligence step and upload it within a time limit. Flows without that step, or calls that must not reach the server, should just succeed, so callers aren't blocked.

LocationViewModel already has the pieces. It has startLocationFetch, which takes an accuracy, along with setState, the State values Success and Progress, and startTimer with MetaMapTimerMetadata. What it lacks is one entry point that a caller like the start-verification screen can invoke with a VerificationFlow. I'll add a method that looks through flow.verificationSteps for the first LocationIntelligenceStep and reads the accuracy from its locationIntelligenceFlowData. It then starts the fetch, moves to Progress and starts the timer with the given timeout in seconds.

The early exit needs care. If the flow has no location step, or triggerServer is false, I set Success at once and return. Otherwise the screen would wait on a fetch that never starts. Tests should pin both exits to Success with no fetch started, and the normal path to Progress with the timer set to locationTimeoutSeconds. Callers building the view model also change their constructor argument names, which I need to check.